The share screen misbehaves in three ways. Shared videos go out labelled as PNG images, so target apps may reject them or treat them as pictures. Videos should be sent as video/mp4, while photos keep their current type. When the media folder can't be listed, for example because a plain file sits where the folder should be, the screen crashes. It should close with the same "Add media first" message it shows for an empty folder. Finally, when a share can't be started, the "Application not found" toast should appear reliably instead of failing.

Here is what happens today. The folder helper calls mkdirs, then listFiles, and passes the result straight to Arrays.sort. If the path exists but is not a directory, listFiles returns null and the sort throws. collectFileNames dereferences fileArr.length with no null check, so it would throw as well. Its own doc comment states that a null array throws NullPointerException. The empty-folder handling probably closes the screen with "Add media first" when it gets an empty or null result. So I only need to make a null array take that same path: guard the sort, and make collectFileNames treat null like length zero. It already resets fileNames first and returns null, so callers see the same state either way. I'll update the doc comment to match.

For the MIME type, both share paths hardcode "image/png": the chooser built in onScanCompleted and the targeted share that queries the package manager. I could derive the type from the Uri returned by the media scanner, or use MimeTypeMap. Checking filePath.endsWith(".mp4") is simpler and matches what the app writes, since videos are saved as .mp4. Photos keep image/png even though they are .jpg files. That is a separate question, and I'd rather not change behaviour for photos that already work. The comment will say so honestly.

The toast problem comes from threading. MediaScannerConnection delivers onScanCompleted on a binder thread that has no Looper, and the catch block calls Toast.makeText there. Toast needs a Looper, so the attempt to report a failure throws too. Wrapping the toast in runOnUiThread fixes this without restructuring the scan callback. The activity launch itself also happens off the UI thread. startActivity tolerates that, so I'll leave it.

Tests should cover three things. Opening the screen when a regular file holds the folder's name should finish the activity with "Add media first". A shadowed scanner that calls back on a separate, Looper-less thread should show that an .mp4 produces video/mp4 in both the chooser's inner intent and the targeted share. The same setup, with activity resolution checking turned on so startActivity fails, should leave "Application not found" as the latest toast.